The splash screen's binding class exposes its views under the opaque names a, b and c, so code like SplashFragment reads binding.a and binding.b with no hint of which is the ad container or the error view. The views should be reachable by meaningful names, so the splash and error-retry flows are readable and safe to change.

FragmentSplashBinding holds three final fields, a LequAdContainer, a PageErrorView and an ImageView, named a, b and c. Its constructor already receives them as flAdv, pageErrView and warnIv, so the meaningful names exist and are thrown away at assignment. I rename each field to match its constructor parameter. The constructor signature stays as it is, so whatever builds this binding should not need touching, though I still want to confirm that. This is a rename, not a wrapper with named getters, which would leave a, b and c public and let callers keep using them.

Because the fields are public, every reader has to change with them. SplashFragment uses b for the reset listener and for showing and hiding the error view, and passes a to AdvManager.showSplashAdv, so I rename those uses and the comment that mentions binding.a. I also need to search the rest of the project for other uses. The sibling binding classes carry the same single-letter pattern and get the same treatment. The compiler is the real test here: a stale reference to binding.a fails the build. A quick run of the splash error reset and the ad display will confirm whether the behaviour changed.